Sync files read through TextFileReader2 (as DbSession and SyncEngine read them) come back garbled when a multi-byte UTF-8 character straddles the end of a read block. This happens with Cyrillic and other non-ASCII text. The full text should be returned intact wherever a character falls relative to a block boundary.

decodeUtf8 walks back from the block end to the last lead byte and decides how many bytes that sequence needs by testing single bits: 0x10 means four bytes and 0x20 means three. A two-byte lead such as 0xD0, the first byte of Ж, has bit 0x10 set. So it is classified as a four-byte lead, and the split character is handled as the wrong length. I am replacing these tests with proper masks: 0xF8 equal to 0xF0 for four bytes, and 0xF0 equal to 0xE0 for three.

A four-byte sequence completed past the block end decodes to a surrogate pair, so charBuffer needs one more slot than bufferSize. While I am here, a few related gaps need closing:
- A decode that yields zero chars should set eof.
- A file shorter than a BOM should count as having no BOM, not as a failure.
- Both open paths should reset bufferPos and bufferLen.

The test uses a 10-byte block with a UTF-8 BOM and places Ж's two bytes across the boundary. It asserts that the whole string reads back.